The folder wrapper that puts a model item into the project tree is named for data masters. Canvas creation and canvas folder moves also rely on it, so the name misleads anyone reading that code. It should get a neutral name that fits every kind of model item it holds, with no change in behaviour.

Right now `DataMasterFolder` is generic over its item. `DataMasterWidgetOperation`, `DataMasterCreateOperation`, `DataMasterCsvImportOperation` and `DuplicateDataMasterOperation` each wrap a `BusinessObject` data master in one. `CreateCanvasOperation` also keeps a `DataMasterFolder<?>`. `MoveFolderOperation` casts folders of type `FolderType.CANVAS` to `DataMasterFolder` so it can pass `getItem()` to `projectTree.moveItem`. The class already works for any model object, so the only thing wrong is its name. Adding a separate canvas folder subclass would duplicate a class that already covers both cases, so I'll rename it to `ModelObjectFolder` and keep its generic signature.

Every import, field type, constructor call, cast and `instanceof` check has to move to the new name. That includes the class file itself and probably other callers I still need to search for, such as views or serializers. The raw casts in `MoveFolderOperation` stay raw, so its behaviour is the same. This is a pure rename, so the main check is that everything compiles. Tests should confirm that creating, duplicating and CSV-importing a data master still adds its folder. They should also confirm that moving a canvas folder, and undoing that move, still calls `moveItem` with the wrapped item at the same index.